BaseRepository's transaction and query methods carry an odd "3" suffix: beginTransaction3, setTransactionSuccessful3, endTransaction3 and rawQuery3. Callers and tests have to use these confusing names. They should be callable as beginTransaction, setTransactionSuccessful, endTransaction and rawQuery, matching the database calls they wrap.

BaseRepository wraps getDatabase() with beginTransaction3, setTransactionSuccessful3, endTransaction3 and rawQuery3. Each one just delegates to the database method of the same base name. The "3" suffix is unclear and adds nothing. The Javadoc on the begin method points readers to the suffixed partners, and queryList calls rawQuery3 internally. I am renaming all four to the plain names. Keeping suffixed aliases next to them would leave two names for the same thing, so a clean rename is better. The Javadoc cross-references and the internal queryList call have to follow.

Since these are public, every caller in the project needs updating. Subclasses and other users of these methods probably exist and still need a look. BaseRepositoryTest calls the transaction methods directly, so its two tests switch to the new names. Behaviour stays the same. The tests should still check that committed rows read back and that deleteWhere drops only the matching row. They should also check that ending a transaction without the success call leaves queryList empty.